Callers across the app still depend on the old SharedPrefDelegate type from creditbase.domain, which exposes profile preferences through setter and saver methods. The profile-settings abstraction now replaces it, and every consumer needs to use it instead. The cash dashboard interactor must accept and pass along that type, so that the module keeps compiling and stays consistent with the rest of the codebase.

CashDashboardInteractor gets a SharedPrefDelegate through its constructor and passes it on as prefDelegate to getReactivationModuleType. That helper works out the reactivation module from the card expiration date, the active flag and the available balance. The other consumers are moving to ProfileSettings, and where they write values they now assign properties instead of calling methods: firstLoginOfTheMonth, lastProfileUpdateLoginInMillis and hasConvertedFreeTrial. If this class keeps the old type, it will not line up with whatever the dependency wiring now provides.

Here I only need to change the import, the constructor parameter type and the helper's parameter type. I'll keep the field name sharedPrefDelegate so the change stays small and matches the other classes, which kept that name too. Any calls this file makes on prefDelegate inside the helper still need a look. They need to map onto the matching ProfileSettings members, and if a call was a setter-style method it becomes a property assignment. The DI module that builds this interactor probably needs checking as well, along with any tests that mock the old type. A test should check that the reactivation module type is unchanged for the same expiration, active and balance inputs when a ProfileSettings fake is supplied.